The HowToPayBinding2 layout binding, and its sibling bindings, implement an interface with the unclear name a_2 and look up child views through a helper with the unclear name b_2. Their root accessor is called b(). Because of this, code written against the standard AndroidX ViewBinding type cannot accept these bindings. Readers also have to guess what a_2, b_2 and b() mean. I want these bindings to be ordinary ViewBinding implementations, with the root exposed as getRoot(). The views they find and the way they fail on a missing view should not change.

Right now HowToPayBinding2 holds a final ConstraintLayout rootView plus the child views, and declares that it implements c3.a_2. Its root accessor is b(). The bind logic runs inside a labelled missingId block. For each id in turn (clDefault, clVA, imgChevron, rvDescription, rvHowToPayItems, txtTitle, txtTitleSection, vLine) it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The vLine lookup is not cast, so any View with that id is accepted.

The problem is the contract, not the lookups. a_2 and b_2 are opaque names. Anything that wants to handle a binding generically, such as a base fragment, a dialog helper or an adapter holder typed against ViewBinding, cannot take these classes. The accessor name b() tells callers nothing. I could keep a_2 and add an adapter that wraps it as a ViewBinding. That would leave two parallel contracts and an extra object per binding. The simpler fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() so it satisfies the interface, and use ViewBindings.findChildViewById for the lookups. I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches rootView's descendants by id and returns null when nothing is found. If it does, every null check and break stays meaningful.

For edge cases, the casts and the order of lookups stay the same. The id variable is still set before each lookup, so whatever failure handling follows the block can still report the right missing id. The vLine lookup stays uncast and keeps accepting any View. getRoot() keeps the narrow ConstraintLayout return type, which is a legal covariant override of ViewBinding's View getRoot().

The same rewrite applies to the other bindings that use a_2 and b_2: CashbackTncDialogBinding, TariffProductTypeImprovementDialogBinding, IllustrationContentBinding, BottomNeedToKnowDialogBinding and probably more. Every caller of b() on these bindings has to move to getRoot(). Once nothing references c3.a_2 and c3.b_2, they can probably be deleted, but I still need to check that. The module also needs the androidx viewbinding dependency available, which still needs a look too. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated root and that each field matches the view with its id. A second test should remove one id, for example txtTitleSection, and assert that binding still fails as it did before.